The boxes deep-link test only checks that the scene's JSON turns into a box tree with every box type. It never checks that each visual box is actually composed on screen. Today an include box's layer renders nothing inside its container, so the included scene's boxes never get a view. That gap goes unnoticed. We want every visual box, included-scene boxes among them, to end up bound to a composed layer. We also want the test to catch it when one doesn't.

Today aDeepLinkedSceneBuildsEveryBoxType launches cher://open?sceneId=boxes and waits for the "boxes" scene on sceneLoaded. It walks the tree through collectChildren and compares the set of boxType values against JGOBoxType.values(). That proves parsing and the box factory work, but not composition. renderIncludeLayer opens its container with the transition and commonModifier, yet the content lambda is empty. So the included scene's boxes never get their state bound, and their view stays null. The asset preloader wraps the image wait in withTimeout(300L). If images are slow, that probably throws a cancellation and aborts the preload instead of simply giving up on the wait. Switching to withTimeoutOrNull lets the fonts still be awaited and the scene proceed.

My fix is to have the include layer render the included scene's content, and to extend the test instead of adding a separate one. After walking the boxes, I keep those where asVisual() is non-null. I poll up to 50 times with Host.waitFor(100) until none has a null view, then assert that the list of unbound boxes is empty, so a failure names the boxes. Non-visual types shouldn't have a layer: hidden field, pull, shake, swipe, timer and hardware button. The test should also pin down that the visual set equals every type minus those, so a type that wrongly loses or gains asVisual is caught too.